The Boundman transformation has three client-side problems. It picks the slim or wide model only from the default skin implied by the player's UUID, so a player who has chosen a slim custom skin (or a wide one against a slim default) gets the wrong arms. The custom animation step can crash when the transformed player has no tab-list entry, such as while joining or leaving. And `query.is_first_person` is inverted, so first-person animations play in third person and the reverse. All three should behave correctly, without crashing.

Right now `getModel` takes the transformed user, or the Boundman itself when nothing is transformed, and asks `DefaultPlayerSkin` for the default model name tied to that entity's UUID. That is only the fallback skin. It says nothing about the skin the player actually uses, so anyone with a custom skin can get mismatched arms. The actual model name is already available on the client through the connection's `PlayerInfo` for that UUID, and `setCustomAnimations` already reads it.

My fix for the model choice keeps the default-skin name as the starting value. When the entity is an `AbstractClientPlayer` and the connection returns a non-null `PlayerInfo` for its UUID, I replace that value with the info's model name. Only then do I compare against "slim". Falling back, rather than dropping the default lookup, covers non-player transformed entities and the Boundman rendered on its own. It also covers a player whose info is briefly missing while joining or disconnecting. That missing-info case is also why `setCustomAnimations` crashes today: it chains the model-name call straight onto the `PlayerInfo` lookup. I add a null check ahead of that chain so the branch is simply skipped when there is no entry. I am not changing what the branch does. I also assume the client connection is present whenever these models render in a world, but that still needs a look.

The first-person flag is a plain inversion. The local variable is called `isFirstPerson`, yet it is set by comparing the renderer's `getRenderingType()` to `RenderingType.THIRD_PERSON`. I compare it to `FIRST_PERSON` instead. The renderer cast and the captured boolean that the memoized lambda returns stay as they are. Whatever the animation files expect from `query.is_first_person` should then line up, though it is worth checking the animations to make sure none were written around the inverted value.

Tests should cover four cases. A transformed player whose chosen skin is slim should get `MODEL_SLIM` even when their UUID's default would be wide, and the wide case should work the same way in reverse. A transformed player with no `PlayerInfo` should render without an exception in either method and fall back to the default-skin model. Finally, `query.is_first_person` should evaluate to 1 only when the renderer is in first-person mode.